When a payload arrives in chunks and a table's closing double record separator lands exactly on the last bytes of a chunk, the table is not seen as closed. Rows in later chunks are then wrongly appended to it. Separately, a file entry whose announced data length is zero fails while its output stream is being set up. Both cases should parse cleanly.

The initial table read closes a table only when the last two bytes consumed are both RECORD_SEPARATOR. Both the initial table read and the continuation path (readList into currentList) also require index[0] < end. When the second RS is the final byte of the chunk, index[0] equals end and the test fails. The list stays open, and the next chunk's rows are merged into the wrong table. In the first path I drop the index[0] < end guard and rely only on the two trailing bytes. In the continuation path I keep the old guard but also accept the case where the last consumed byte is an RS. I don't remove it outright, because it sits alongside the zero-length-table branch (index[0] < 2). I still need to check that index[0] is at least 2 whenever the first path reads bytes[index[0] - 2], and that index[0] can't be 0 when it reads bytes[index[0] - 1].

For the file case, BufferedOutputStream rejects a buffer size of zero or less, so a dataLen of 0 throws. I fall back to the default buffer size when dataLen isn't positive. Tests should cover a table terminated exactly at the chunk boundary, a continued table closed at the boundary, and a zero-length file entry.